Decrypting a long RSA ciphertext block by block crashes with a NullPointerException whenever one block fails to decrypt. Instead, the block-wise decryption methods should report failure the same way single-block decryption does, by returning null, so callers can handle a bad input without the whole call blowing up.

The two block-wise decryption loops in RsaKeyHelper cut the ciphertext into chunks of size block and copy each chunk into blockbytes. They pass each chunk to decryptWithPrivateKey and then iterate over the returned array to fill resultList. decryptWithPrivateKey evidently can return null when a chunk does not decrypt, probably because it catches the exception internally. When that happens the for-each loop dereferences null and throws an NPE, which hides the real cause and can surface as an unexpected runtime error. Whatever partial data is in resultList is meaningless at that point.

I'll check result right after the call and return null from the enclosing method when it is null. That matches the failure convention of the single-block call rather than inventing an exception type. Substituting an empty array is another option, but it would silently produce truncated plaintext. I still need to confirm that callers of the block methods already tolerate a null return. A test should corrupt one middle block of a multi-block ciphertext and assert the result is null, not an exception. Valid input should still round-trip.